The click listener for channel settings runs its null checks, its uninitialized-property failure and its fragment-class lookup through helpers with short, unclear names such as `g.e`, `g.m` and `j.a`. Nobody reading the listener can tell what these calls guarantee or what they throw. Other listeners and utilities in the project have the same problem. I want all of them to use the standard Kotlin runtime equivalents, called by their real names. Behaviour should stay the same: the same checks, in the same order, with the same names in the messages.

`ChannelSettingsClickListener` has three branches. The verification branch reads `author` from the fragment arguments and checks it with `k0.k.b.g.e` before building `AuthorVerificationDirections`. The assign-staff branch first calls `checkNavigation` with `k0.k.b.j.a(AssignStaffFragment.class)`. It then reads the slug from the presenter's channel details and checks it twice with `g.e`. The edit branch calls `checkNavigation` with the `CreateChannelFragment` class. It then calls `g.m("mGeneralInfo")` and `throw null` when `generalInfo` is unset.

From how these calls are used, `g.e` is a parameter null check and `g.m` reports an uninitialized lateinit property. `g.d` in sibling files checks an expression value, and `j.a` turns a Java class into a Kotlin class. That probably matches `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. I still need to confirm that the helper classes do nothing beyond that before I swap them.

I'll call the runtime methods directly instead of wrapping or renaming the old helpers. That way the listeners depend on the runtime everyone already knows, and no extra layer remains to maintain. I'll keep the message strings as they are ("author", "slug", "mGeneralInfo"), keep the duplicated slug check, and leave the `throw null` after the throwing call in place.

The ordering matters. `checkNavigation` must still run before the slug or the general info is read, so a missing `generalInfo` still fails only after that check. The same swap is needed in the feedback, password-recovery, author-callback, pagination, post-item, Moshi wrapper and token-parser classes. I'll also search for any remaining references to the old helpers so they can eventually be dropped.

A test should pin down three things. First, the edit click with unset general info throws and names "mGeneralInfo". Second, `checkNavigation` receives the Kotlin class for the matching target fragment. Third, the assign-staff navigation carries the slug under the key "slug".